Both logger families, USB and serial, carry an identical copy of the threaded readout that runs in the background, applies the chosen units and reports errors and completion to the messenger. Any fix has to be made twice, and a new logger family would have to copy it again. The background readout should behave the same way for every logger, from one shared place.

Right now OLogger only declares the three-argument readoutLogger as abstract. OLoggerUSB and OLoggerOSER each start a thread named "Readout " plus the serial number. That thread calls their two-argument readoutLogger and calls setUnits on success. On failure, unless getWorkerQuit is set, it sets an error code from m_iLastStatus, or 2048 when that is zero. It always calls setTaskComplete. I'll move this wrapper into OLogger and declare the two-argument readoutLogger abstract there, so each subclass supplies only the readout itself. The base class reads the status through getLastStatus() rather than the field.

One difference needs care. The USB copy also assigns m_objMessenger before starting the thread, and the shared version won't. I need to check whether the USB two-argument readout sets m_objMessenger itself; if not, it has to do so. A test should confirm three things. The call returns true at once. Units are applied only on success. A failed readout that was not cancelled reports the last status, or 2048 when that is zero, and every path still signals task complete.